The dependency graph that wires the app together no longer builds. Its named arguments do not match the constructor parameter names of several catalog, favorites and access use cases. Both view model factories also pass `fallbackHighlightColor`, while `PlayerScreenViewModel` declares `highlightColor`. Because of this the app cannot be assembled, and nothing that depends on the graph can run. The wiring needs to match the current constructor signatures, so that each dependency reaches the parameter meant for it and the highlight colour resource still feeds both view models.

Today the graph builds each use case lazily from `channelRepository`, `appConfigRepository`, `favoritesManager` and `subscriptionManager`, passing them by name. The names it uses are generic ones like `repository`, `manager`, `favoritesRepository`, `subscriptionRepository` and `syncRepository`, plus `channelRepository` for `RefreshCatalogUseCase`. In Kotlin a named argument that does not match a declared parameter is a compile error. `PlayerScreenViewModel` declares `private val highlightColor: Int`, so `fallbackHighlightColor` cannot compile there. The use-case constructors probably use the names I am switching to, but I still need to open each one and confirm them: `favoritesManager`, `subscriptionManager` and `channelRepository` for most, and `repository` for `RefreshCatalogUseCase`.

I am keeping named arguments and not falling back to positional ones. `SyncFavoritesUseCase` takes three collaborators, and positional wiring would quietly depend on their declared order. If two of those parameters ever shared a type, or a supertype the managers both satisfy, a reorder could swap them and still compile. With names, any future rename breaks the build loudly instead of misrouting a dependency. I am also not adding aliases or secondary constructors to the use cases to accept the old names. That would leave two spellings for the same thing and hide the mismatch this time exposed.

The highlight colour keeps its value, `ContextCompat.getColor(appContext, R.color.tv_channel_highlight)`. Only the parameter name changes, and it changes at both view-model construction sites. I need to check that the second site builds a class that also declares `highlightColor`, and not something that still expects the old name. The same applies to `performanceProfile` and the other use-case arguments, which stay as they are. Beyond this file, several of the view model's constructor properties, `_uiState`, `_effects` and `reducerScope` are becoming `internal`. The `async`/`awaitAll` imports are also going. I should grep for other call sites that construct these classes with the old names, probably in tests or previews, and update them too.

The main check is that the project compiles. Beyond that, a test should construct the graph and touch each lazy use case and both view models, so that a future parameter rename fails in a focused test rather than at app start. It would be worth asserting that the view model is built with the expected highlight colour and that `SyncFavoritesUseCase` gets the right favorites, subscription and channel collaborators. The newly internal fields may make that easier to observe from a test in the same module.